The drawable helper class in com.tencent.qqpinyin.util is named BitmapUtils2. The name says nothing about what the class does, and it sits badly beside the other bitmap and image utilities. The helper should be called BitmapDrawableUtils, and every caller across the skin store and voice package screens should use the new name. Behaviour must not change.

In this activity the back arrow is built by calling BitmapUtils2.createStatefulDrawableFromResource with ic_skin_diy_back, white as the normal color and Integer.MAX_VALUE as the second color. The result goes on iv_diy_my_back. The only problem is the class name. Once the helper is renamed, this file needs its import switched and that one call site updated. Arguments and behaviour stay exactly the same. I am doing a plain rename rather than keeping a deprecated BitmapUtils2 alias that forwards to the new class. An alias would keep two names alive for the same helpers, and the caller set is small enough to update in one pass.

The other callers include a sibling profile activity, UserInfoOtherFragment, VoicePackageDetailFragment and VoicePackageDetailActivity. Between them they use createStatefulDrawableFromResource, createScaledStatefulDrawable, createScaledDrawableFromResource and recycleBitmap. There are probably more callers in files I haven't reviewed yet, so I'll search the whole project for any remaining BitmapUtils2 reference. A clean build is the real test that nothing was missed. Beyond that, a quick visual check that the back arrow still renders and changes on press is enough.